When an episode is opened from home while the backend can't be reached, the episode viewer shows its load error with a retry button. Pressing retry does not reload the episode once the backend is back, so the user is stuck on the error screen. Retry should load and play the episode. The existing load-error tests cover only the next episode's stream-cookie failure, not the viewer's own load error. This path needs a test too, so it cannot quietly break again.

In the viewer binding, the included error view gets the load message and title and is marked retryable. But retryClickListener is passed to setCloseClickListener rather than to the retry hook. So the retry listener is hooked to the close action, and the visible retry button probably does nothing useful. The fix is to pass the listener through setOnRetryClick. I also want to flush the included error view through executeBindingsOn(this.err) instead of calling executePendingBindings on it directly. That way its values, including the new retry hook, show in the same pass. What that helper does beyond executePendingBindings still needs a look.

The existing test class, EpisodeLoadErrorTest, drives the cookie failure and then checks that retry plays episode 201. I am adding a second test that starts from home with a session. It waits up to 60000 ms until the current activity is MainActivity and scrollTo finds "Session 2: Gulls", then idles 2000 ms so home has finished its own loading. Only after that does it cut the backend. If the backend went down earlier, home itself would fail and the test would never reach the viewer.

Next, the test taps the episode and waits up to 20000 ms for EpisodeViewerActivity to be current with the L_RETRY text shown. Then it brings the backend back, taps retry and expects episode 202 to play. This pins down that retry does the actual reloading. To support this, I import scrollTo, MainActivity and EpisodeViewerActivity, and I rewrite the class comment so it describes both error paths.